Several controller methods in the search-engine manage module store a service result in a local variable typed as a response BO and return it on the next line. These variables add nothing, and they force imports of response types that exist only for those declarations. Return the service result directly so the controllers are shorter and carry fewer imports. Endpoint behaviour must not change.

In SearchEntityCacheController, addEntityCache, updateEntityCache and selectEntityCacheList each check BindingResult, throw ZTBusinessException on errors, call the service, put the result into a local (EntityCacheRspBO or RspPage<StandSeEntityCachePo>), and return that local. The local does no conversion and carries no logic, so returning the service call directly gives the same object. I'll apply the same cleanup to the sibling controllers: Material, ESIndexTemplate, SearchConfig, SearchSkuSync, EffectEvaluation and ESIndexManageMentService.

With the locals gone, each controller's imports need a check. EntityCacheRspBO has no other use in this file, so its import goes. StandSeEntityCachePo and RspPage stay for now because I haven't confirmed they're unused elsewhere in the file. In the other controllers I'll remove only imports that become unused and keep any type still named in a signature, such as EffectEvaluationWordRecordRspBO. The edge case is return type compatibility. Where a method declares Object, any service type fits. Where it declares a concrete type, the service already returns that same type. Validation order and exception messages stay exactly as they are. No new tests are needed. Compiling and running the existing endpoint tests should confirm that the responses are identical.